In the test class SecurityTest, the OCSP validation checks write the host "localhost" literally three times. The CRL location and other shared values already sit in one declaration line at the top. The OCSP host should be declared there too, so tests stay consistent and a later host change touches only one place.

SecurityTest already groups its shared fixtures in one final declaration: PW, CONF and CRL, the last being "localhost/crl". The OCSP checks do not follow that pattern. ValidateCertOCSP is called twice, once expecting ok with C and once expecting bad with S, and ValidateCertExOCSP is called once. Each of these calls passes the string "localhost" inline with port 18081. I want a short field, H, next to CRL in that declaration, and I want those three calls to use it. I could build CRL from H as well, but that would change how CRL is written for no real gain. It is enough to keep the two values side by side.

Behaviour must not change. Arguments, ports and expectations stay exactly as they are, and same(n, m) still compares the two OCSP outputs. The check afterwards is simply that every OCSP call in the test still passes or fails as before. The CRL calls on port 18080 are untouched. Separately, the example program's header comment gets a small wording fix.